In OtherScreensTest, two story-download tests repeat the same steps. Each calls the helper that taps Download and waits for the Open/Delete dialog. Each then separately reads the bytes of the story's downloaded file and decodes them as UTF-8 to compare them with the expected video text. Having that read in two places clutters the tests and invites drift. I want the download step to hand back the downloaded file's contents, so each test can assert the text in one line. What the tests check should stay the same.

Right now downloadStoryVideo returns nothing. It clicks the dowbtn view, then waits until the latest AlertDialog exists and is not a ProgressDialog. It has to exclude ProgressDialog because that is also an AlertDialog. After it returns, each caller takes story.downloadedFile, reads all its bytes with java.nio.file.Files, decodes them as UTF-8, and compares the result with its expected string, either "story video" or "second video". That read-and-decode expression appears in both tests, differing only in the name of the local File variable, and it is the only thing the tests do with the file before they click a dialog button.

I'll make the helper return a String holding the file's text and move the read into it. The read runs after the wait, because that is when the Open/Delete dialog is up and downloadedFile should be set and written. The callers then become assertEquals of the expected text against downloadStoryVideo(story). Another option is to return the File and let callers read it, but that would keep the decoding duplicated. The callers still need the File itself: one checks that it no longer exists after the negative button, and the other uses it around the positive (Open) button. So they still assign story.downloadedFile to a local after the call. I'll update the Javadoc to say the helper now returns the text.

The edge cases stay as they were. If downloadedFile is null or missing, the helper throws from inside instead of from the test body, and it already declares throws Exception, so nothing new needs handling. The assertions should still pin the exact UTF-8 content of each download, and the delete/open behaviour that follows should stay untouched.